The in-store product mapper no longer builds against the APIs it depends on. The shared product-detail UI mapper, the in-store info-tab model, the rating summary row and the video player class have all changed their names or signatures, and some product fields it reads are now nullable. The in-store product view (hero, info tabs, shop-online button, ratings) should build and show the same content as before, using the current APIs. This matters because the module fails to compile until the mapper is brought in line, which blocks every screen that depends on it.

Today SeldeZoMapper turns a product detail model into the rows of the in-store product view. It does this by calling into productDetailUiMapper for large and zoom images, video player items, the initial image index, size and fit options and the available colour indices. It also builds InStoreProductItemsInfo tabs and a SeldeZoItem.SeldeZoRatingInfo. Several of those calls use argument names the callee no longer declares. Among them are isInStore on findImageIndex, largeImages on buildVideoPlayerItems, items on toProductViewPagerItems, bundleSelectedIndex on getFitSelectedOptions, and the old detailInfoSections and listRatingHistogram names on the models. The VideoPlayer import also points at a package that no longer holds it. None of this is a logic bug. The mapper is out of step with the code it calls.

My approach is to bring each call site up to date and leave the mapping behaviour alone. For findImageIndex, the flag is now comesFromDrareLor and I still pass true. The -1 fallback to the per-colour start position stays as it is. The video builder takes productImagesList, still fed from the large images. The view-pager builder is now toViewPagerItems(productImagesList = ...), still fed from the zoom images, so the comment about zoom versus large images still holds. On the tabs, section replaces detailInfoSections. The first matching group keeps displayTitle true and the others keep false. On the rating row, the histogram goes to ratingHistogramItems, the review count to ratings, the average to avgRating, and rollup?.ratingCount.intOrZero() to totalReviews. Each value lands where it did before under the new names. The average still falls back to 0 when there is no rollup.

getAvailableOptionIndices needs the most care. The old call passed productDetailModel, bundleSelectedIndex, sizeSelectedIndex, productSkusResponse and productDetail. The new signature names currentProductDetail, currentColorSelected, currentFitSelected, currentInseamSelected and currentSizeSelected. I map colour to currentColorSelected and fit to 0, and leave inseam and size null, which matches the intent of the old positional values. The result no longer comes back as a MutableSet, probably a plain Set or List. The private helper promises MutableSet<Int>, so I convert with toMutableSet() and do not change its return type and ripple that outward. getFitSelectedOptions likewise takes currentFitSelected = 0 where bundleSelectedIndex = 0 used to go.

Nullability is the other change. personalizationOptions and skus probably come from the product model as nullable lists now. findInitialColorPosition, buildFitText and findSelectedColorIndex should accept List<...>? rather than forcing a non-null assertion at the call site. orderSizeOptions is handed the nullable list directly, so I need to confirm it accepts null. Inside findSelectedColorIndex, the sku lookup must handle a null list by falling back the same way it does when no sku matches.

Other call sites of these productDetailUiMapper methods, and any other users of InStoreProductItemsInfo, may need the same renames. I also still need to check that the adapter rendering the rating row reads the new property names.

A mapper test should cover several points. The rating row should carry the histogram, review count, average (0 with no rollup) and rating count in the right fields. The info tab titled like the section should come first with displayTitle true and the rest false. When findImageIndex returns -1, the initial position should fall back to the colour start position. A product with null personalization options or null skus should map without crashing and give a null fit text.